Several adapters use local names that say nothing, such as key1, paramInt, str2 or time2. In the settings list adapter, the preference key read when item.count is 16 is called key1. It should carry a name that says which setting it is, so readers can follow the code. Behaviour must stay the same.

When item.count equals 16, the adapter builds two strings. One is "SETTINGS_PREFERENCES", used as the shared-preferences file name and opened in mode 0. The other is "CAMERA_SOUND_ENABLE_KEY", stored as key1. It then reads a boolean under that key, defaulting to false, assigns it to SettingsActivity.isPortraitLayout and sets the check box from it. The name key1 hides what the string is. Naming it soundKey after the key's own text makes it clear, and it matches the descriptive renames I'm making in the other adapters and filters.

This is only a rename of a local variable. The file name, the key string, the mode, the default and the assignment all stay as they are, so there is nothing new to test. A build plus the existing check-box behaviour is enough. A camera-sound key feeding a field called isPortraitLayout looks inconsistent. That needs its own look later, and I am not changing what is read here.